The networking setup no longer builds against the current session class and HTTP logging library, which now expose Kotlin properties. It should compile again so the real client stack can be tested against a stub backend: keys must come back decrypted, and a wrong API key must be refused.

Today the header interceptor reads the session through getter calls: getApiKey(), getUserSession() and getLanguage(). The logging interceptor's level is set with a call to level(...). The session class probably now exposes apiKey, userSession and language as Kotlin properties, and HttpLoggingInterceptor's Kotlin API treats level as a property, so those call forms no longer fit. I'll switch to property access and assignment rather than adding getter shims on the session, since shims would only preserve an outdated shape. The behaviour must not move. api-key and token still use addHeader, which appends, and accept-language still uses header(), which replaces. BODY level and the redaction of both sensitive headers also stay.

To pin this down, I'll write a Robolectric test that builds the client through NetModule's own provider functions, feeds it to the authentication service and runs UserLiveDataSource.getKeysList against a stub backend. With the real API key, it should get response code 1, the versionCode the backend set, and the decrypted AWS bucket name. With a wrong key, it should get no body and an AuthenticationException.